Some local variables that hold a GXUploadAttachment are named as if they were download attachments, in the outgoing image progress screen and in the sent voice message template. This misleads readers of the upload-path code. Rename them so each name matches what it holds, with no change in behaviour.

In setImg, the value from messageProperties.getPhotoMessageContent().getUploadAttachment() is a GXUploadAttachment, but it is stored in a variable called downloadAttachment. The code then checks it for null and for a non-null getFile() before giving the file to Glide, and otherwise decodes the image snapshot bytes. The comment there already talks about "a local file from the upload", so the name disagrees with both the type and the comment. Someone reading it could think the code shows a downloaded image, or could mix it up with the real download attachment types elsewhere.

I am renaming the variable to uploadAttachment everywhere it is used in that method. The sent voice message template has the same problem with gxDownloadAttachment, where it checks the upload status against GXUploadFileStatus.SENDING, so it gets the same name there. This is a local rename only. The conditions, the Glide call, the snapshot fallback and the progress bar logic all stay the same. No new test is needed beyond confirming that the code still compiles and that the image and progress states look the same as before.